In the bonds reverse repo list, a row whose price field has no positive value can still show another contract's price, rate and amount, because a recycled row keeps whatever it displayed before. Such rows should show those three fields empty, so stale figures are never presented as current.

Right now the adapter's row binding reads initPrice with PbViewTools.getFloatByFieldID(5, stockRecord) and writes priceText, earningsText and dateText only when initPrice > 0. Rows are recycled through the holder, so when the value is zero or negative, nothing is written. The row keeps the last contract's numbers, and the existing comment even says so. The fix is to give the missing branch an else that clears all three fields to an empty string. I prefer that to showing a placeholder like "0" or a dash, because a zero price would be misread as a real quote. Skipping the row instead would also hide the contract, and the row still has to open its contract through the listener that is bound below.

The comment needs to describe the new behaviour. A test should bind a holder with a positive price and then rebind the same holder with a record whose price is zero. It should check that all three fields come back empty, and that a positive price still formats as before.